The online HTTP recognizer is out of step with the rest of the SDK. The arbitrator's event entry point and the opus store's accessors have been renamed project-wide, and the sibling modules (the private online recognizer, offline evaluation, the voice source) are being moved to the new names. The HTTP recognizer still calls the old ones, so it no longer builds against them. It should report its errors and results to the arbitrator and read buffered opus packets exactly as it does now, just through the current API. Until then, the SDK cannot be built with this path included.

Right now `OnlineHTTP` reports to the arbitrator from four call sites, all through `Arbitrator.instance.handleExternalEvent`. The first is the `SDKError` with code -1003 when creating the `Context` fails. The second is the error from `context.getError()` or the synthetic -8 "nor error neither result" error, both sent as `exOnlineHttpError` under the "error" key. The third is the result with its "url", sent as `exOnlineHttpResult`. Separately, `pushStoreData` sizes an `ArrayList` from `Store.instance.opusStore.size() - readIndex`. It then loops `readIndex` up to `size()`, pulls each packet with `get(readIndex, Store.Consumer.onlineHttp)`, and hands the list to `http.sendVoice`.

The cause is a rename, not a logic fault. The arbitrator's single dispatch method is now `handleEvent`, which `OnlinePriv` is being switched to from `onExternalEvent`. The opus store exposes `getPacketCount()` and `getOpusPacket(index, consumer)` instead of the generic `size()`/`get()`, in the same way the pcm store gets `getPcm`. So I only swap call sites. Event names, map keys ("error", "result", "url") and the order of reporting stay exactly as they are. I'm not going to add a shim such as keeping `handleExternalEvent` as a delegating alias on `Arbitrator`. The other modules are moving to `handleEvent` directly, and one name for one entry point is what the rename is for.

On edge cases, `pushStoreData` keeps its semantics. It still reads from `readIndex` up to the current packet count, advances `readIndex` as it goes, and passes `Store.Consumer.onlineHttp` so the store still tracks this consumer. `getPacketCount()` is read both for the capacity and on every loop test, as `size()` was. Packets that land mid-loop still get picked up. I should still check that `getPacketCount()` has the same meaning as the old `size()` (a number of packets, not bytes), because the capacity math and the loop bound both depend on it.

Beyond this file, I need to confirm that no caller still uses `handleExternalEvent`, `onExternalEvent`, or the old store accessors anywhere else. A test should stub the HTTP layer and pin down four things. A failure produces exactly one `exOnlineHttpError` with an `SDKError` under "error". A success produces `exOnlineHttpResult` carrying both "result" and "url". Context construction failure yields code -1003. `pushStoreData` sends every packet from the current `readIndex` onward in order and leaves `readIndex` equal to the packet count.